Page tracking in the power-heat 485 add screen still calls the old page start/end methods on EFEventTrackManager. Other screens already use trackPageStart/trackPageEnd. This screen should match them, so that page sessions are reported consistently through the current tracking API.

Right now, initView opens the "jt303_power_heat_485_add" page with onPageStart and a null params map. onDestroy closes the same key with onPageEnd, passing ResetTrackingParams.build(itemBean?.sn). Elsewhere in the codebase, screens such as ThirdPcsSettingsActivity and EleSelectCustomRuleActivity already call trackPageStart/trackPageEnd. The remaining callers, this one included, are being moved over so the whole app uses a single naming scheme. I'm only renaming the two calls. The key, the null start params, and the sn-based end params stay exactly as they are, so the emitted events should not change.

The start and end calls must still use the identical key string, or the session won't pair up. The comment in onDestroy already describes the pairing and needs no edit. A sibling activity reaches the manager through getInstances(), and I'm not touching that. Whether the old onPageStart/onPageEnd can be deleted still needs a look at the remaining callers. A test should confirm that opening and closing this screen emits matched start and end events under "jt303_power_heat_485_add", with the sn included in the end params.